The unified ad adapter no longer builds against the reorganised base and apicomm libraries. Its download event types, the download status lookup and the package-install event now live in different packages. The video player class has a new name, with renamed methods, and the download event data exposes differently named fields. The adapter needs to compile against the current library surface and keep its existing behaviour. That covers video playback, close and release handling, the download-status query, and forwarding download progress and failures to the listener. Until then the module cannot ship, and the sibling native and reward-video adapters cannot be kept consistent with it.

Today this adapter imports DownloadEvent and DownloadEventData from a download.core package and uses DownloadStatus.getState for the status query. It takes PackageEvent from event.receiver and holds its player as a VideoPlayerView. None of these resolve any more. The libraries it depends on were reorganised: the download event classes and the status helper now sit in download.event, with DownloadStatusUtil.getStatus as the lookup, and PackageEvent sits in event.system. The sibling adapters are being moved to exactly those names, so I am aligning with them rather than adding a compatibility shim. A shim would only keep the old names alive in one place while every other adapter uses the new ones.

The player is the part that needs the most care. The type becomes VideoPlayer, and its constructor still takes the video URL, the content image, the TorchVideoOption and a click listener. That matches how the native adapter now builds its player from adFun.getVideoUrl(). The lifecycle calls change names: releasePlayer becomes release and stopPlayback becomes stop. I keep the call sites where they are, both in the close path and in the path that runs when the activity is destroyed. There I still null the player listener and clear the field, so the next setBuilder creates a fresh player as the existing comment describes. The create-once-and-reuse guard on videoPlayer == null stays unchanged.

The less mechanical rename is the root view's ad-shown hook. It currently calls onAdShown on the player, and the new player's entry point for that moment is play. I am mapping one to the other, but I want to check what play actually does on VideoPlayer. If the old onAdShown did more than start playback, such as respecting an autoplay or network preference from videoOption, that logic needs to be inside play or the behaviour quietly changes. The adapter itself still calls reportShow and notifies the event listener before touching the player, so show reporting from this class is unaffected.

On the download side, the event payload's fields were renamed: state becomes status and errorMessage becomes errorMsg. The task URL comparison through eventData.task.getUrl() already matches the new shape. The switch keeps its codes as they are, with 2 for start through 7 for failed and everything else ignored, so listener dispatch should not shift. The other adapter also now reads the event's payload field instead of data. I should confirm this file's event handler reads the right field on EventData too, since a stale name there would fail to compile anyway.

For the status query I am swapping DownloadStatus.getState(downloadUrl, appPkg) for DownloadStatusUtil.getStatus with the same arguments, keyed by download URL and package, as the native adapter now does. The guard that only queries when both path and package are non-empty stays in place.

A test should pin down several things. The download listener receives start, progress, completion and failure for matching URLs, and failure carries errorCode and errorMsg through. Events for other URLs are ignored. The player is created once across repeated setBuilder calls and recreated only after release on activity destruction. The root view's ad-shown callback reports show and starts playback. The status query returns the library's value for a download ad with path and package set.